Filters built through Wrapper break in two situations. For HQL queries, comparing a field to null with equals or not-equals produces a condition like "field = null", which matches nothing, when the user means "field is null" or "field is not null". For in-memory expression filters, a string value that contains a quote or a backslash is pasted into a quoted literal unchanged, so the generated expression no longer parses or compares against the wrong text. Null comparisons should give the expected HQL, and string values with quotes or backslashes should compare correctly in every string comparison.

Right now oprEQ and oprNE in HQL mode always append "=" or "<>" followed by parseHQLValue(val). When val is null, that probably turns into a literal null on the right side. In SQL and HQL semantics a comparison with null is never true, so an equality filter on a null value quietly returns no rows, and a not-equal filter behaves just as badly. In expression mode, the String branches of oprEQ, oprNE, oprGT, oprGE, oprLT and oprLE wrap val in single quotes by plain concatenation. The comment above the equals branch already admits that quotes inside val are not escaped. So a value like O'Brien ends the literal early, and a value with a backslash can be read as an escape sequence by the engine.

For HQL I special-case null directly in oprEQ and oprNE: " is null" for equals and " is not null" for not-equals, and I keep the parseHQLValue path for every other value. I could teach parseHQLValue about null, but it only returns the right-hand operand and cannot change the operator, so the check belongs in the operator methods. I am leaving the ordering operators alone for null, because "greater than null" has no natural meaning.

For the expression engine I run every String value through StringUtils.escapeForJson before quoting it. I do this in all six string branches so that equals and the ordering comparisons see the same literal text. I could instead put the value into context under a gid, the way the Comparable branches do. But the equals and not-equals String branches rely on the literal-on-the-left form, 'x'.equals(expr), so that a null field gives false instead of an error, and keeping that form preserves the existing behaviour. I still need to confirm that escapeForJson escapes the single quote and the backslash in a form the expression engine decodes back to the original characters. A helper meant for JSON may only target double quotes, and if so this choice has to be revisited. I will also update the comment to describe the new behaviour.

Tests should check that HQL equals and not-equals with null produce "is null" and "is not null", and that non-null values are unchanged. For expression mode they should evaluate filters against records whose values contain a single quote, a backslash, and both together. Each of equals, not-equals and the four ordering operators should give the same result as comparing the raw Java strings. A null field under equals should still evaluate to false.